The BibTeX preference page fails while saving when a type's mapping list has no valid current entry. This happens, for example, when the select attribute in the stored document is empty. The page should skip such types and still store the current mapping for every other type.

When the page saves, it walks every row of typeTableView. For each row it takes the BibTeXMappingDataList, fetches the entry at getCurrentIndex() from the list's ArrayList, and passes it to BibTeXMappingDataDomImpl.setCurrentMappingData. The existing comment already admits that get throws when the index falls outside the entries. readDoc probably leaves the index at -1 when the select attribute is empty, so one such type stops the whole loop, and the types after it never get their current mapping stored. An empty list with index 0 fails the same way.

The simplest fix is to skip any row whose index is below 0 or not less than the list size, and continue with the rest. I could instead clamp the index to 0. That would invent a selection the user never made, and it would still fail on empty lists. I also leave alone whatever setCurrentMappingData does for a type that gets no call. A test should load a document with an empty select attribute, save, and check two things: no exception is thrown, and the valid types still get their current mapping set.